The steak timer container fragment is written against method names nobody can read or check: bare single-letter calls for arguments, the child fragment manager, fragment transactions, lifecycle callbacks, event bus registration and the DBFlow count query. Its ImageOptions import and background call are also out of step with the rest of the timer screens. The fragment should use the normal, named Android support, EventBus and DBFlow APIs and the current ImageOptions. Its behaviour must stay exactly the same: the same step selection, the same back-stack handling, and the same event receiving window.

Right now the container fragment reads its arguments through l(), gets its child fragment manager through r(), sets arguments with g(args), and overrides C() and D() to call EventBus.a(this) and EventBus.b(this). It builds a transaction with r().a().b(containerId, fragment) and finishes it with c(). It counts active steak timers with SQLite.b().a(...).a(...).a(...).f(). These names are unclear. They hide what each call does, and they do not match the named APIs the sibling fragments are moving to, such as setArguments, getArguments, SQLite.selectCountOf, getActivity and Injector.inject. So the file has to be rewritten against the real method names.

I map each call by its role in context. l() sits where arguments are read and g(args) where they are set, so those become getArguments() and setArguments(args). r().e() == 0 guards the first step, so it is getChildFragmentManager().getBackStackEntryCount() == 0. The transaction chain becomes beginTransaction(), replace(getChildContainerId(), fragment), addToBackStack(null) only when data[0] is not 0, and commit(). The query becomes selectCountOf().from(TimerRecord.class).where(STATE is ACTIVE).and(TYPE is STEAK_TIMER).count().

The lifecycle pair needs the most care. The comment says CHANGE_STEP events arrive only between registration and unregistration. I read C() and D() as onResume() and onPause(), and I update the comment to name onPause(). I use registerAnnotatedReceiver and unregisterAnnotatedReceiver because the receiver is a @ReceiveEvents method. I could instead put registration in onStart/onStop, as SteakTimerFragment does for its broadcast receiver. But that would widen the window in which steps can change, so I keep the resume/pause pairing.

I keep the query's conditions as they are. It matches only ACTIVE steak timers. SteakTimerFragment's query also ORs in PAUSED, but changing that here would be a behaviour change, not a rename. I switch the column references from lowercase state and type to STATE and TYPE, which is how TimerFragment already refers to TimerColumns. I should confirm that TimerColumns exposes those upper-case names and that no lowercase aliases are still needed elsewhere. ImageOptions now comes from the homescreen package, as in TimerFragment. The background loads through imageLoader.loadImageById with getSteakTimerId(). I still need to check that CmsImageLoader has loadImageById and that this ImageOptions provides getSteakTimerId.

The edge cases must come through unchanged. COOKING_STEP defaults to -1 when absent, and any value of 0 or more is forwarded along with INITIAL_STEP. Without a cooking step, the initial step is pushed only when the child back stack is empty, so recreation does not stack a duplicate. getInitialStep returns 5 whenever the count is positive and falls back to INITIAL_STEP otherwise. Only a data array of length 2 writes COOKING_STEP in the factory method. The other timer files and BaseNavigationActivity get the same kind of renaming, so the whole timer package ends up consistent.

A test should pin down several things. The factory stores INITIAL_STEP and stores COOKING_STEP only for two-element data. An existing active steak timer forces step 5. A recreated fragment with a non-empty child back stack does not push another initial step. A step change with data[0] of 0 is not added to the back stack, while any other value is. CHANGE_STEP events are received after onResume and ignored after onPause.